The sprite-definition loader works, but its `load` method is hard to follow because almost every local has a placeholder name: `hashtable`, `hashtable2`, `vector3`, `split4`, `path3` and so on. Worse, the names for the animation-frame ("AF") fields claim the first numeric field is an x offset and the third a delay. That misleads anyone reading or extending the parser against the sprite format. I want the loader's locals and helper parameters to say what they hold, with the AF fields labelled in their real order. Parsing behaviour must stay exactly the same.

Today `load` walks a text sprite description. "IMAGE 0x" lines become `ScaledImage` entries keyed by index. "MD 0x1" lines inside a MODULES block become `ImageSlot` regions keyed by module id. "FM 0x1" lines inside a FRAME block become `SpriteFrame` pieces gathered into a `FramePieces` keyed by the "0x2" line. "AF 0x2" lines inside an ANIM block become `PartDrawer` entries gathered into an `AnimationSequence`. The logic is fine. The names are what fails the reader. Three hashtables and three vectors are numbered rather than named, the split arrays are `split2` through `split5`, and `path3`/`path4` give no hint that one is the folder prefix and the other the resolved png file name.

The misleading case is the AF line. The locals read field 2 as `x`, field 3 as `y` and field 4 as `delay`, and pass them to `PartDrawer` in that order. As far as I can tell, the `PartDrawer` constructor takes delay first and then the two offsets, and the format puts the delay right after the frame id. I still need to open `PartDrawer` and confirm its parameter order before I commit to the names. If it holds, the current names are wrong even though the values already land in the right slots. So I relabel the fields `delay`, `dx`, `dy`, keep reading indices 2, 3 and 4, and keep passing them as the constructor's second, third and fourth arguments. Each field goes to the same position as now. The rename only makes the names match the slots.

I could reorder the reads or the constructor arguments to make the call "look" like x, y, delay. That would change which value reaches which field and break every animation, so I won't. Fixing only the names is the change that leaves behaviour alone. Likewise `tableid` in the FM branch is really a module id that looks up `modules`, so I name it `moduleId`. The AF frame id becomes `frameId`, scoped inside its own branch so it doesn't clash with the FRAME block's `frameId`. The two flag accumulators can both be `flags`, since they live in separate blocks.

The helpers get the same treatment. `readLine` takes `reader` instead of `inputStreamReader1`. `split` uses `text`, `separator`, `parts`, `start`, `result` and `i`. Their loops, comparisons and character codes stay as they are. I keep the numeric literals like 47 and 42 untouched, so the diff stays a pure rename and is easy to review.

Java scoping is the edge case to watch. Inside the ANIM loop, `frameId` and `flags` must not shadow an outer local of the same name in the enclosing scope. The FRAME branch's `frameId` is declared inside its own if-block, so the AF branch can reuse the name. I'll let the compiler confirm that. Nothing outside this method should change, because every renamed identifier is a local or a private-method parameter. `this.scaleX`, `this.scaleY` and `this.animations` keep their names.

For testing, the useful check is a round trip on an existing sprite file. Load it before and after, and compare the `animations` array: the number of sequences, and for each `PartDrawer` its frame reference, delay, offsets and flags. Any difference means an index or argument slipped during the rename. A small hand-written file with a FLIP_X piece, a folder prefix in the path, and an AF line with distinct delay and offset values would pin the field order down explicitly.